The fragment and activity callbacks run their null checks through unclear helpers on a class under the com.bumptech.glide package. That has nothing to do with image loading, and the single-letter names `l`, `m` and `U` say nothing about what each check does. The checks should go through the standard Kotlin intrinsics, so readers can see what each call means and the code has no needless tie to Glide.

Today ChildFragmentLambda uses `com.bumptech.glide.c_2.l` to check that `getChildFragmentManager()` returned a value, labelled "childFragmentManager", in both the show-loading and dismiss-loading branches. The binding fallback calls `c_2.U("binding")` followed by `throw null`. From how these are used, `l` probably matches `Intrinsics.checkNotNullExpressionValue`, `m` matches `checkNotNullParameter`, and `U` matches `throwUninitializedPropertyAccessException`. That is the assumption I work from. If it is wrong, behaviour changes, so a quick look at the helper's body is still worth doing. I swap each call for its `kotlin.jvm.internal.Intrinsics` match and add that import, using it by name rather than by a fully qualified path. I keep the message strings exactly as they are, so any thrown exceptions read the same. The `throw null` after the uninitialized-property call stays, because the compiler still needs this path to end.

The same swap applies across the other lambdas and listeners: ObserverLambda, PasswordResultCallback, LogInLambda, HideViewAnimatorListener and probably more. Where a file imports `c_2` directly, that import goes. I should search for any remaining `c_2` uses before dropping it. A test should cover two cases. A missing binding must throw the uninitialized-property exception that names "binding". A valid child fragment manager must still show and dismiss the loading dialog.